A set archived by CNSSet's own encoder cannot be decoded back. The encoder writes only an NS.objects array, but decoding insists on a matching NS.keys array and otherwise rejects the set. A set should decode from its NS.objects array alone, so that sets round-trip through the keyed archiver.

Right now initWithCustomClass reads both NS.keys and NS.objects from the class dictionary. It accepts the set only when both are arrays of equal size, and it drives the loop from the keys iterator, although it never reads the key values. A set written by encodeWithCoder has no keys entry, so the check fails and decoding returns false. Since the keys only serve as a loop counter, I drop them entirely. The condition becomes just that NS.objects is an array, and the loop runs on the objects iterator itself. I keep the existing behaviour of adding into the current m_set, so decoding twice still merges both archives.

The test should archive a CNSSet holding two objects, read the packet back and decode it. It should check that initWithCustomClass returns true, that the set holds 2 objects, and that the first one is "first".